The conversion records page stops getting live status updates. It subscribes to the conversion manager by conversion id, but the manager now looks listeners up by source file path. Rows for conversions still in progress should update while the page is open, and the open page should not be kept alive by the manager.

Right now, once setData has run, RecordActivity goes through infocRecords and calls convertMgr.addListener(it.convertId, curVM) for each record. That call is keyed by convertId and gives the manager a strong reference to the view model. The manager I'm calling into now keeps a listeners map keyed by the file path, with SoftReference values. So I'll put SoftReference(curVM) in that map under it.item.filePath. A soft reference lets the manager drop the view model only when memory runs low, not as soon as the activity goes away, so it does not remove the need to unregister in onDestroy. I still want to check that the manager handles a cleared reference by skipping it.

Registration stays after setData and before loading is set to false, so an early state change already finds the rows. Several records can share a file path. In that case the entries overwrite each other, which is harmless because the value is always the same curVM. One thing to check is whether item.filePath can be empty for older records. A test should confirm that a state change posted for a record's file path reaches curVM and updates that row.